The video-note test in the chat media tests only checks that the sent message arrives with type "video_note" and duration "0:04". It never checks that the note appears in the thread or that tapping it opens a player. Add coverage for both, so a broken playback entry point is caught.

Today the video-note test sends a note and waits for the arrived message. It asserts that `message_type` to `text` equals "video_note" to "0:04", and then it stops. That proves the backend accepted the note. It says nothing about the UI: the note could render with no play control, or the play control could do nothing, and the test would still pass. I want to tap the note's watch icon, with content description "Смотреть видеосообщение", using the existing `clickIcon` helper. Then I wait until a player shows up.

The actual video surface belongs to the device, so I won't assert on frames. I'll look for the player's "Назад" back control instead. A bare "Назад" match could hit the chat screen's own back button and pass trivially, so I'll require `hasAnyAncestor(isDialog())` to prove it sits inside the opened player dialog. That needs two new test imports. Opening the player can be slow, so I'll allow a 10-second wait.